The personal center screen is out of step with the rest of the app. It still opens and closes pages through the old page-context navigation calls. Neighbouring screens such as the VIP purchase, user info and photo crop pages have already moved to the fragment's own navigator. The screen also calls the pixel-conversion and count-formatting helpers in their old form. It should be brought in line so that it builds against the current helpers and opens the edit, honor, coin, flower and diamond pages as before. Closing the screen and the navigator notification should also work as before.

Right now PersonalCenterFragment does all its navigation through pageContext. The close icon calls PageNavigator.back(pageContext). The edit button, the honor-detail text, and the coin, flower and diamond detail buttons each call PageNavigator.openFragment(pageContext, …) with the target fragment class and, where one is needed, an arguments object. The notification at the end passes pageContext to UserInfoManager.notifyNavigator. The other screens moving alongside this one are dropping navigatorHost(), navigationHost() and currentPage() in favour of a navigator passed to PageNavigator.openFragmentIn and PageNavigator.finishWithNavigator. This fragment is one of the places still on the older style.

The fix is a direct swap. Each openFragment(pageContext, X, args) becomes openFragmentIn(navigator, X, args), with the same class and the same arguments: UserHonorDetailArguments with the viewed userId, MyCoinArguments, MyFlowerArguments and MyDiamondArguments. The close button becomes finishWithNavigator(navigator), which is what BuyVipFragment uses for its own exits. I could keep a local adapter that turns pageContext into a navigator. But that would leave this screen on a different path from its siblings, and it would keep the old entry points alive for no gain. Calling the same two PageNavigator entry points that the other migrated screens call is simpler and keeps behaviour uniform. UserInfoManager.notifyNavigator also takes navigator now. Its third argument stays 1 only when vip_card's buy_member_type is "vip", and 0 otherwise, including when vip_card is missing.

Two helper calls need small adjustments. In BuyVipFragment and UserInfoFragment, the results of DisplayUtils.dpToPx are now passed to setRoundCorners and cornerRadius through toFloat(). That suggests dpToPx gives back an integer pixel count while the corner APIs want a float. So the 16f radius on buyVipButton and the 24.5f radius on renewButton each get a toFloat() on the converted value. For 24.5dp, the half-dp now goes through an integer pixel value before the conversion. The exact rounding depends on how dpToPx converts and still needs a look. The count text for high-definition renders also changes. personalInfo.hd_renderer.formatCount() becomes formatCount(personalInfo.hd_renderer), still followed by "次", because the formatter is probably now a plain function rather than an extension.

The null-guarded paths stay as they are. Coin, flower and diamond only navigate when the matching field in personalLiveData is present. The coin and flower handlers still clear taskLoading and gradeLoading before checking that field. I am not touching the scroll behaviour, the medal dialog or the rest of the binding code.

Other code still needs a look. I have to confirm that BaseScreenFragment exposes navigator, that UserInfoManager.notifyNavigator has really switched its first parameter, and that no other caller in this module still uses openFragment with pageContext. If the old PageNavigator.openFragment or back overloads are being removed elsewhere, any leftover caller would fail to build. A project-wide search for pageContext alongside PageNavigator is worth doing.

A test should cover the outward behaviour. Tapping edit, honor detail, coin, flower and diamond should push the right fragment class with the right arguments onto the fragment's navigator. In particular, the honor detail should carry the viewed user's id. The coin, flower and diamond taps should do nothing when the matching value is null. Tapping close should finish through the navigator. The notification should pass 1 for a "vip" buy_member_type and 0 for anything else, including a null vip_card. The high-definition count label should still end in "次".